The photo detail screen's setup and click handling are hard to read because of how local variables are named and used. Some locals carry the "m" prefix that the codebase reserves for fields. The variable holding the Facebook ad layout is named as if it were an AdMob native content view. Several single-use temporaries clutter short blocks. I want the screen cleaned up so each name says what it holds and follows the project's conventions. This matters because the current names invite mistakes when someone next edits the ad wiring or the photo actions. Behaviour must stay exactly as it is.

Today the setup code reads the launching intent's extras into a local called mImageSelected. It then walks mPhotoFiles to find the file whose absolute path matches, and uses that index as mInitialPosition. The "m" prefix is what this class uses for fields such as mPhotoFiles, mInitialPosition and mAdapter, so a local wearing it is misleading. Someone scanning the loop could assume the selection persists on the activity. I'll give it a plain local name, and the matching logic stays identical.

The ad block has a worse naming problem. CustomLayoutAdvanced.getFacebookView100dp returns a RelativeLayout, yet it sits in a variable called nativeContentAdView, right beside nativeAppInstallAdView, which is the AdMob one. That reads as two AdMob formats when it is really one AdMob view and one Facebook view. This matters because both are passed positionally to AdManager.createAdvancedAndAddView, and their mainView children get the footer background. With a name that reflects the Facebook layout, the call site is much harder to miswire. The argument order and the background colour handling stay as they are. I'm only renaming the local.

The rest is removing single-use temporaries. The divider height is computed through mTempHeight and mLineHeight, which again misuse the field prefix. I'll write it as one expression that casts SCREEN.width * 5f / 720 to int and assigns it to line's layout height. The arithmetic is the same float division followed by the same truncating cast, so the nearby comment about 7px at 1080 wide still holds.

In the click handler, _imageSource exists only to feed one putExtra, and file exists only to feed setWallpaper. I can pass getCurrentPhoto() directly in both places. In the share method, update_name is an unhelpful name for the caption text, so I'll rename it to describe what it is. The locale-dependent prefix and the store link built from getPackageName() are untouched.

Edge cases are about evaluation order and nothing else. Inlining _imageSource means getCurrentPhoto() now runs after the Intent is constructed rather than before. Creating an Intent probably has no interaction with the adapter's current item, but getCurrentPhoto is worth a glance to confirm it has no side effects. The mAdapter null guard still runs first in both the editor and wallpaper cases. So there is still exactly one call per click, made only when the adapter exists. The null-bundle path and the no-match fallback to position 0 behave as before, since I'm not touching that logic. GlobalApplication gets the same treatment: its ga temporary is folded into one chained call on GoogleAnalyticsUtils.getInstance(). Other screens may have the same naming habits, but I'm keeping this change to these spots.

Since nothing should change at runtime, tests should pin down that the observable outputs are identical. Opening the screen with a LIST_PHOTO whose middle entry matches IMAGE_SELECTED should start the pager at that index. A path that matches nothing should start it at 0. The divider height should equal the truncated value for a couple of screen widths. Tapping edit should start PhotoEditorActivity with BUNDLE_KEY_PATH_FILE_EDITOR set to the current photo's absolute path and the PHOTO_EDITOR type. Sharing should still pass the same caption string for both locales.